When the chosen image cannot be copied to its fixed-name file (for example "cms_large_icon.png"), the writer still returns that fixed path. That path may point to nothing or to an image left from an earlier call. Callers should always get a path to the image actually chosen, so that no stale or missing icon is shown.

Today updateDestinationFile creates a temp file next to the fixed name and copies sourceFile into it. It then calls renameTo and ignores the boolean result. An IOException is swallowed and the temp file deleted, but pageFile is returned in every case. So a failed copy or a failed rename hands back the fixed name, which may be missing or may still hold the previous call's image. The comment above the public return even says the path is returned whether or not the copy succeeded.

I want a single failure path. A false result from renameTo becomes an IOException, so the existing catch deletes the temp file and returns sourceFile, the drawable's own file. That file is the right image, which makes it a better fallback than the fixed name. Throwing into the catch avoids duplicating the cleanup. If createTempFile itself fails, cmsFile stays null, nothing is deleted, and sourceFile is still returned. Both comments need rewording to match. A test should make the rename or copy fail and assert that the returned path equals sourceFile and that no temp file is left behind.